The attendance statistics screens no longer build: their view contracts and the role helper now expose type, role, year, month, day and the selected role as Kotlin properties. The old getter-style overrides and calls in this activity do not match them. The screen should compile against the updated contracts with behaviour unchanged. Year and month still fall back to the current date when unset, and day still passes through as-is, so the statistics request and adapter stay the same.

Right now AloneCheckingInStatisticsActivity overrides getType, getRole, getYear, getMonth and getDay as functions. getRole reads RolePermissionHelp.get().getSelectRole(). initRecycler passes getType() into RvAdapter. Since the contract now declares these as properties and the helper exposes selectRole as a property, the function overrides no longer match anything. I will turn each one into an overriding val with a custom getter. The other statistics screens need the same conversion.

I use get() rather than an initializer because mYear, mMonth and mDay are probably filled from the intent after construction, so a backing field initialized at construction would capture -1 too early. A getter reads the current state on each access, as the old functions did. The fallback logic has to stay exactly the same. When mYear is -1, year is the current calendar year. When mMonth is -1, month is Calendar.MONTH plus one, so March gives 3. day returns mDay unchanged, including -1. The RvAdapter construction in initRecycler should read the type property. A test should pin down four things: the year and month fallbacks when the fields are -1, the one-based month, that day keeps -1, and that role reflects the helper's currently selected role.